Several SDK classes, including the agreement dialog, call helpers through fully qualified names such as com.cy.yyjia.sdk.center.SdkCenter and com.cy.yyjia.sdk.f.SdkPreferences written inline. This makes the click handlers noisy and inconsistent with imports already used elsewhere in the same files. The wanted outcome is cleaner, consistently imported references, with no change in behaviour.

In the agreement dialog's click handler, the "tv_no" branch dismisses the dialog, then calls exitGame on SdkCenter's instance and the exit-game listener's onSuccess. The "tv_agree" branch dismisses, calls Agree, and records consent through SdkPreferences.setIsAgree. Each of these spells out the full package path inline, while SdkManager, ResourceUtils and WebViewActivity already come in through ordinary imports. Nothing is broken; it is a readability and consistency problem.

I will import SdkCenter and SdkPreferences and use the short names. The calls, their order and their arguments stay exactly as they are. I need to make sure no other class named SdkCenter or SdkPreferences is already in scope, because that would make the short name ambiguous or resolve to the wrong class. The same cleanup applies to WebViewDialog, LoginActivity and LoginDialog, where ResourceUtils, LogUtils, CommonUtils, SdkApi, DataCallback and similar helpers are written out in full. Since nothing observable changes, compiling the project is the main check. A quick run of the agree and decline paths should confirm that consent is still saved and that exit still fires the listener.